The VIP screen's data consumers, such as the home-data handler, publish results through a LiveData type named `s` and a method `j`. Those names are unclear, so it is hard to tell what type the view model exposes or how values reach observers. The fields and the publishing calls should use the standard, clearly named lifecycle API, so observers keep getting product-details and banner updates and the code can be maintained.

Right now `HomeDataConsumer` calls `vipViewModel.hideLoading()`, then reads `productDetailsList` as an `s<ArrayList<ProductDetails>>` and pushes the list with `j`. For banners, it pushes the first banner's mobile text into `bannerList` with `j`, but only when `isNotEmptyString` passes. I can't tell from the names what `s` or `j` is. These consumers run as response callbacks, probably off the main thread, so I want the publishing call to say plainly that it is safe from any thread. That means typing the fields as `MutableLiveData` and calling `postValue`. A rename alone would leave the threading contract as unclear as it is now.

The field types live in `VipViewModel`, so every field declared as `s<...>` there moves to `MutableLiveData`, including the initialised ones like `isLoading` and `selectedAddress`. The consumers that write these fields change with it: `ReviewListConsumer`, `RecentlyViewedConsumer`, `NotifyMeConsumer` and this one. Any other reader of `s` still needs a look. The control flow stays as it is. `hideLoading` still runs before the null check, and an unset field still ends in `b.w(...)`. One edge case is that `postValue` delivers asynchronously and coalesces rapid posts, so only the latest value may reach observers. A test, run with an instant task executor, should check that observers receive the product-details list, and the banner text only when the mobile text is non-empty.